The pay-info query history callback, like the other request callbacks, is written against the HTTP library's short, unclear class and field names (`h`, `.a`). We want it to use the library's readable public names for the response type and its body, so the code is understandable and consistent.

Right now PayQueHisCallback imports `com.lidroid.xutils.d.h` and overrides `onSuccess(h response)`. It calls `super.onSuccess`, then decodes `response.a.toString()` through ResponseDecoder into `result`, which starts as "". A decoding exception is printed and swallowed, and handleHisResponse still gets called. The names `h` and `a` say nothing about what they hold. The library exposes the same things as `com.lidroid.xutils.http.ResponseInfo` with a `result` field, so I'll switch the import, the parameter type and the field access.

RequestCallback's signatures probably have to move to the same types at the same time. Otherwise this override won't compile. The same goes for the sibling callbacks: `onFailure` taking `HttpException` instead of `c.c`, and `LogUtils` instead of `f.d`. I'm changing names only, not behaviour. The `super` call order, the fallback to "" and the catch-and-print stay as they are. A test should check that a successful response still reaches handleHisResponse with the decoded text, and that a decoding failure still delivers "".